The channel image target in the mall fragment's adapter refers to Glide through short, unclear type names (a target class `e_2` and a transition class `d_2`). These do not match Glide's real public API. It should use Glide's proper target and transition types so it compiles against the library and reads clearly, matching the other image targets.

ChannelImageTarget extends `com.bumptech.glide.d.a.e_2<ImageView, BitmapDrawable>`. Its `onResourceReady` takes a `com.bumptech.glide.d.b.d_2<? super BitmapDrawable>` transition. Neither name matches anything in Glide's published packages, so this class cannot resolve against the real library. The same pattern turns up across the codebase, including `c_2` targets and single-letter builder calls like `a(...)` and `c(...)`. The fix is a mechanical rename to real Glide types. The two-type-argument `e_2<ImageView, …>` fits a view-bound target, so `CustomViewTarget` is the right base here. Sibling targets without a view use `CustomTarget`. The transition parameter becomes `request.transition.Transition`.

The body stays as is: it gets the bitmap, takes Resources from the adapter's `mContext`, and rounds the corners. `CustomViewTarget` declares abstract `onLoadFailed` and `onResourceCleared` methods, and the class probably still needs a check that it implements both. The `onResourceReady` signature must match Glide's exactly so it really overrides the callback. A compile against Glide plus a quick check that channel images still show rounded corners should be enough to confirm it.